On the coin bonus screen, the one reached from the gift row, the diamond entry does nothing visible when tapped. It only logs an event, so a user cannot get to the diamond store from there. It should open the store, the way the library's own diamond entry does. The result should come back to the coin bonus screen, and this behaviour should be covered by a test that starts from the app's beginning.

Today the coin bonus screen's diamond entry is wired to DiamondEntryClickListener. For kind 10 it only calls Analytics.reportSimpleEvent("CoinBonus_DiamondEntry_onClick"), and its comment says there is no screen to go to. I am giving it a shared openStore helper rather than writing the intent inline. The finish screen's diamond button (kind 4) needs the same behaviour. The helper picks the store screen, or the promotion when "prefGrantUnlimitedHints" is set and HintsStoreBaseActivity.enableLogging is off. It starts that screen for a result with request code 101 and then reports the same event the click used to report, so the analytics name stays the same.

In EventJobsTest, the existing coin bonus test builds its screen inline: it starts the app, clicks the gift row and follows to CoinBonusActivity. I am moving that into a static coinBonus() helper so a second test can reuse it. The new test should check that cl_diamond_add_container is actually shown, then click it and follow to HalloweenPromotionStoreActivity, which checks that the opened store is not finishing. That relies on the unlimited-hints preference being unset in the test, which probably holds by default, but I should confirm it. The claim-and-close test keeps its assertions.